The image-save task is hard to read in a few spots. A local flag that records whether the PNG compression succeeded has a meaningless name, so the final success check doesn't say what it tests. When saving finishes, the preview is shown again by passing a bare 0 instead of the named Android visibility value. Both should say what they mean, with behaviour exactly unchanged, so the save path is easier to follow and matches the readability cleanup going on in the other edit tasks.

In the background save, a boolean starts false and takes the return value of bitmap.compress writing PNG at quality 100 to the output stream. After the media scan, the result Uri is built from the saved file only when that flag is true. A false compress or an exception leaves the flag false and the result null, which onPostExecute reports as a failure. The flag is called result0, which sits awkwardly next to the real result variable. Renaming it to compressed makes the final check self-explanatory. I keep the same scope, the same initial value and the same single assignment, so the exception path still leaves it false.

In onPostExecute, setPreviewVisibility(0) means "visible", because View.VISIBLE is 0 on Android. Passing View.VISIBLE instead keeps the value and makes the intent obvious, which means importing android.view.View. The sibling image-processing task makes the same swap and also renames its callback field and parameter, so both tasks end up reading alike. I leave the busy flag, the recycling of the source bitmap after compress and the media scan call alone. The unreadable numeric resource id used for the folder name is out of scope here.

There is nothing new for a test to check beyond what should already hold. A successful save should still return a file Uri and show the preview again. A failed compress should still produce null and the failure path. Because the constant has the same value, a build plus a manual save covers it.